When a child finishes the vehicle quiz and goes to the sticker book or the diamond reward screen, the game should come back to a fresh vehicle quiz afterwards. Today the screens don't agree on where that "what to open next" intent is kept: some games store it in one shared place and others in a different one. That makes returning from the reward screens unreliable across games. All games, including this quiz, should hand over the follow-up screen the same way. The vehicle quiz also needs to keep track of the vehicle being dragged for drop handling. The grey outline shadow must keep working as it does now.

In the round-end branch, the quiz builds a new VehicleQuizActivity intent for the sticker-book case (i == 1) and the diamond case (i == 2). It parks that intent in GameConfig2.returnIntent, finishes itself and starts StickerBookActivity or DiamonRewardActivity. The trouble is that the "next screen" hand-off is spread over differently named holders. The pancake runnable also writes GameConfig2.returnIntent, while the ice-cream shop listener writes IntentHolder.launchIntent. A reward screen can only read one of them, so I'm settling on a single field, GameConfig2.nextIntent, and pointing every writer at it. Here that means both branches store into nextIntent. The order stays the same: store the intent, finish, then start the reward activity, so the intent is in place before the reward screen can read it.

While I'm tidying shared helpers, the grey tint for the shadow moves to Preconditions.setImageTintList, and the ImageTintHelper import goes away. The arguments stay the same: the shadow image and a ColorStateList built from R.color.grey. So the outline should look exactly as before. I still need to check that Preconditions really exposes that method with the same behaviour on older API levels before I drop the old helper anywhere.

The drag work across the games is moving to a listener contract whose handleDrop receives the drop target and the dragged view. This screen needs a place to keep the vehicle being dragged, so I'm adding a public draggedView field that the drop handling fills in. I'm also typing quizOptions as ArrayList<QuizItem> so reads from it no longer need casts. Every place that adds to it still needs a look to confirm it only ever holds QuizItem. I'm leaving vehicles raw for now.

Other writers and readers of the old intent holders, outside this file, have to move in the same step, or some game will strand the child on the reward screen. A test should finish a round on each reward path. It should assert that GameConfig2.nextIntent targets VehicleQuizActivity, that the quiz finishes, and that the right reward activity starts. It should also check that the shadow image still gets the grey tint.